The disconnect-account dialog, and several other dialogs and the gallery title bar, do their null checks through a helper class whose name and package are unclear (calberix.e.b.l here; other files use other calberix paths), with methods like r, p and MD. Readers can't tell what a check does, and the same helper is imported from different places across files. I want these checks to go through the standard Kotlin runtime the code already depends on, with readable names. The dialog should behave as it does now: same views, same text, same checks.

Right now DisconnectDialog imports a class named l from calberix.e.b and calls three short methods on it. In the constructor and at the top of onCreateView and onViewCreated, l.r(value, "name") guards arguments. Right after inflate and each findViewById call, l.p(value, "expression text") checks a returned value. Before each read of contentView, accountInfoEmail, accountInfoNickname, accountInfoHead or disconnectBtn, there is an `if (field == null)` block that calls l.MD("fieldName"). From the call sites I can only infer the meaning: argument check, result check, and "property not set yet." The names explain nothing, and the helper lives in a package that is unclear to me.

The need is readability and consistency. This file already imports kotlin.jvm.functions.Function0 and kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics has the three operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files in the same sweep use calberix.e.b.Intrinsics or calberix.jvm.internal.Intrinsics with the same r, p and MD methods. The fix is one pattern everywhere: import kotlin.jvm.internal.Intrinsics and call the named methods, keeping every string argument exactly as it is.

One alternative is to write a small local helper with readable names, or to replace the guards with plain Java null checks and explicit throws. I'd rather not. A local helper adds another copy of the standard runtime. Hand-written throws would change the exception types and messages, which should stay the same. Using the standard class keeps every call a one-for-one rename. I also keep the `if (x == null)` blocks as they are, including the one on inflatedView right after it was already checked. Tidying that is a separate job and would make this change harder to review.

There are edge cases I need to keep intact. The comments say onViewCreated relies on disconnectBtn having been set in onCreateView. That still holds: the throw in onViewCreated fires only if the field was never assigned, and the new call's name now says so. The email and nickname may be null in the view model, and setText takes them unguarded. Those lines are not checks, so they stay as they are. The message strings, such as "inflater.inflate(R.layou\u2026onnect_dialog, container)", must be copied byte for byte, including the escaped ellipsis, so that any failure message reads the same.

Beyond this file, the same rename applies to GalleryEeyefulTitleBar, MusicDeleteDialog, MusicScanLoadDialog and probably other files still importing from calberix. I should search the project for any remaining calberix imports and for leftover .r(, .p( and .MD( calls on that helper, so nothing is left half-converted. Once no callers remain, the calberix helper classes can probably be removed, but that needs its own check.

For tests, I'd cover three behaviours. Constructing DisconnectDialog with a null disconnect or null viewModel should throw the runtime's argument-check exception naming the parameter. Showing the dialog with a populated AccountViewModel should fill the email and nickname text and attach the click listener to R.id.click. Clicking that button should still invoke the disconnect callback. A build check that no source still imports a calberix path would keep the replacement from drifting back.